When an interact ad is destroyed while its entrance icon is still downloading, the download can finish after the destroy and the entrance still shows up on screen. The caller asked for the ad to go away, yet a floating icon appears in the activity's content view with no ad behind it. A destroyed entrance should never be drawn, and nothing should be reported for it, however the destroy races with the icon download. I also want a regression test that forces exactly this timing, so the fix stays in place.

In InteractImp, when the entrance icon's download completes, the callback posts a Runnable to the UI thread through MatThreadUtil. That Runnable calls renderEntranceFile(url, file) and then reports ready if rendering did not throw. Nothing in that path looks at adState, so a destroy that lands between the start of the download and the callback has no effect. The icon gets added to the content view and ready is still reported. My fix is a guard at the top of that UI-thread Runnable: if adState.isDestroy() is true, return without rendering or reporting. I check there rather than when the download starts, because the race is with completion. Only the main-thread check, just before touching views, sees the final state. Cancelling the download would be a bigger change and still would not close the window once the callback has been posted.

The hard part is the test, because the timing has to be forced. DownloadManager2 keeps a static PENDING map. I think drawAd synchronizes on it to register the icon's download, but that still needs a look. If the test holds that lock, loads the PNG ad, and waits until some thread's stack shows drawAd, the draw is stuck before the download starts. Destroying the ad through DravivanAdNetworkManager and idling the main looper at that point puts the destroy firmly first. After the lock is released, I wait for the server to see the icon request and for PENDING to drain. The callback is posted just after that, so a short sleep and another looper idle are needed.

The assertion is that the activity's content view has no children, meaning no entrance was drawn.